The course IM chat page gets its device id from a different source than the rest of the app. The server may therefore see this visitor as a different device than the other features do. The chat page should report the same device id that the rest of the app uses.

When CourseIMWebActivity builds the chat URL, it appends the deviceId query parameter from DeviceIdFromUuid.Companion.getDeviceId(getContext()). Other parts of the app are moving to a single SylDeviceId provider. StocksGroupDaoImpl, for example, is dropping the JNI DeviceId for SylDeviceId.Companion.getDeviceId. If this page stays on the UUID-based helper, it probably sends a value that does not match what the rest of the app sends. The IM service would then treat the same person as two devices.

The fix is to call SylDeviceId.Companion.getDeviceId with the same context and swap the import. I will not add a local fallback or keep both sources, because the point is one source of truth. The other parameters (activityId, appVersion, serverId, appId) stay as they are. Any remaining uses of DeviceIdFromUuid elsewhere still need a look.

A test should check that the deviceId parameter in the built URL equals what SylDeviceId returns for that context.